The snapshot-guarding helpers and the list scroll-state type are exposed under different names in different files. This file still calls the old helpers and still takes the old state type, so it is out of step with the rest of the codebase. Non-observed animation construction and the `VerticalList` state parameter should use the shared, consolidated APIs. The behaviour must stay the same.

In the transition-animation block, I get the current snapshot and its read observer, turn observation off, build the `TransitionAnimation` inside try, and restore the observer in finally. Other files now do this same pattern through `SnapshotHelpers.previousSnapshot`, `ezPass` and `recordReadObserver`. So I switch this file to those names and keep the try/finally, so observation still comes back if the constructor throws. I keep the existing null handling of `snapshot?.readObserver()`. The new names are odd, especially `previousSnapshot` for what is plainly the current snapshot. Before relying on them I still need to check that they keep the same semantics.

`VerticalList` takes `ListScrollState?`. The scrollable adapter now wraps `Source3`, which exposes first-visible index and offset and `layoutInfo`, so this parameter type changes to match. Callers and the state's remember path still need a look. A test should check two things: reads inside the animation constructor are not observed, and reads after it, including after an exception, are observed again.